Action modes are held through custom wrapper types, ActionModeController and ContextMode, instead of AppCompat's own ActionMode. The back-press handling and the bookmark selection code have to unwrap these to do anything. The wanted outcome is to store and use the platform ActionMode directly everywhere, with back-press and bookmark selection behaving exactly as they do now.

Today QuranActivity wraps the mode it gets in onSupportActionModeStarted in an ActionModeController. QuranBackCallback reads that field, and on its case 1 it calls finish() when the field is non-null. With no action mode the press is consumed and nothing else happens. The bookmark side does the same with ContextMode: BookmarksFragment wraps the result of startSupportActionMode and reaches through mode.mode to invalidate. The wrappers add nothing, so I'm typing the fields as androidx.appcompat.view.ActionMode and storing the mode as is.

This touches more than one file. QuranActivity.actionMode and ActionModeState.actionMode change type. MultiTypeCallback has to implement ActionMode.Callback, with onPrepareActionMode and onDestroyActionMode taking Menu and ActionMode. BookmarksFragmentTest drops the .mode hop before getMenu(). In the back callback I only change the field type and the import; the null check and finish() stay as they are. The tests should still show that a selection starts a mode with the right menu items visible and that clearing the selection finishes it.